When a user reopens a saved innovation or suggestion draft for editing, the form records the server IDs of every existing image, so those images get deleted on the server at save time. Images that fail to download and cache locally are never re-uploaded. As a result, those images are lost for good after saving. Only images that actually made it onto the device, and will be sent again, should be marked for server-side deletion. Images that could not be loaded should stay untouched on the server.

Right now, when the activity loads an existing record's images, it loops over the image JSON array. At the top of each iteration, before Glide has even started, it adds each ImageID to imagePointIDs, imageNowStatusIDs or imageExpectedIDs according to ImageType 1, 2 or 3. The bitmap is saved to a local file and added to the matching path list only later, inside onResourceReady. If Glide's onException fires instead, no file is produced, yet the ID is already in the list. At save time those ID lists probably drive server-side deletion while the path lists drive re-upload, so a failed download gets deleted without being replaced.

I could keep the early add and undo it in onException. Two sibling activities already tried that with a remove(Integer.valueOf(...)), and I am dropping it there as well. It is simpler and less error-prone to add each ID only in the success branch, right beside the imagePointPath, imageNowStatusPath and imageExpectedPath adds. That way an ID exists exactly when a local copy exists. I apply the same move in SuggestionReleasedV2Activity, AccountErrorBookNewMyActivity and OccupationCreditNewMyActivity so all forms behave alike.

Edge cases: onException still increments countLen, so the "all images processed" check keeps working. The ID is added only if saveBitmapToFile returns without throwing. I still need to check how a null file path is handled, because the ID would then be queued for deletion with nothing to re-upload. Callbacks can arrive out of order, but the ID lists are only consulted at save, so order probably doesn't matter.

A test should load a record where one image's URL fails. It should then assert that the failed image's ID is absent from the deletion list while the successful ones are present.